The NetUtil helpers `get1` and `sendPutKing` have names that don't say what they do. Callers in the server classes and the NetUtil test have to read the bodies to tell them apart. We want clear method names, plus clearer local variable names at the call sites, so the networking code is easier to read and maintain.

NetUtil exposes `get1(url, query)`, which issues a GET on url joined with the query by "&". The url is expected to already carry a query string. It also exposes `sendPutKing(url, path, json)`, which PUTs a JSON body to url + path. Both names are unclear, and they sit next to plainly named `get` and `post`. I'm renaming them to `getAppendingQuery` and `put`. Their behaviour stays the same: each still delegates to `request` with the same method and target. The renamed `put` matches `post`'s style but keeps its separate url and path arguments.

Every caller has to move to the new names. That covers LoginServer, ProductServer, PersonServer and probably other server classes, and I'll search for any remaining uses. While I'm in those methods I'll rename the confusing locals `url2` and `e` to `path` and `value`. Here `e` shadows nothing but reads like an exception, and the catch blocks also use `e`. In NetUtilTest, the assertions for GET-with-existing-query (including the UTF-8 percent-encoding of the body) and for PUT should call the new names. Their expected strings stay exactly as they are, which pins down that the rename changes no behaviour.